The camera view code is full of bare numbers. It uses record-store slots 5, 4 and 2, video port 2023, message ids 1, 16 and 20, and crypto mode 1. The same values are spelled out again in the options screen and in the main data transfer class. It is hard to tell what each number means. Moving a store slot or a port means hunting down every copy, and a missed copy would quietly break the camera link. Each of these values should be referred to by a meaningful name in one shared place. Behaviour and the wire format must stay exactly the same.

In `KameraAnsicht`, the constructor reads the streaming flag with `RecordStoreAccess.readBoolean(5)`, and it does this twice. The run loop opens `socket://` on the profile's host at port 2023. It then sends the `CAMERA#...` init string, which carries record-store strings 4 and 2. After that it reads frames in a loop. If a frame has id 20, it decodes the payload with `BSCCrypt.decode(..., 1)` and unwraps one inner message. Any id other than 16 ends the session. On the send side, the payload is wrapped with type 1. When `encrypt` is set, it is encoded with mode 1 and wrapped again with type 20. None of these numbers says what it is. The only explanation is in the comments.

The same meanings show up elsewhere as literals. `Optionen` reads slot 2 as the IMEI, slot 4 as the mobile name, slot 7 as the selected profile and 10+i as the profiles, and it switches on OEM ids 0 to 5. `DataTransfer` hard-codes port 2021 and crypto mode 1. It already has a named `ENCRYPTED` for its own framing, but the camera code repeats 20 by hand. So the protocol knowledge is split up and duplicated. The fix is to give each value one name and use that name at every site.

I'll put the names where the values belong. Store positions and ports go on `BoSe` as `STORE_POSITION_SHOWSTREAM`, `STORE_POSITION_MOBILENAME`, `STORE_POSITION_IMEI` and `PORT_VIDEO`, next to the other app-wide settings. Message ids come from `DataTransfer` as `ENCRYPTED`, `KAMERAFRAME` and `MESSAGE`, since that class owns the framing. The cipher selector becomes `BSCCrypt.AES256`, which is a property of the crypto layer. Another option would be private constants in `KameraAnsicht`. But then the camera framing could drift away from `DataTransfer`'s, and the store slots would be declared twice next to `Optionen`'s. Sharing the names is the whole point, so that option doesn't work. `DataTransfer` gets the same treatment for its port and cipher mode, and `Optionen` for its store slots and OEM switch, so the names are used everywhere at once.

The real risk is that a constant ends up with a value different from the literal it replaces. Reading the literals in order, the values must be 5, 2023, 4 and 2 for the store and port, and 20, 16 and 1 for the frame ids. The cipher mode must be 1 for both encode and decode. Any mismatch would misread settings or corrupt the wire format without any visible error. This is purely a renaming, so I'm leaving the duplicate `readBoolean` in the constructor as it is. The init string's field order stays unchanged. So does the one-level unwrap, where a nested encrypted frame still fails the keyframe check. Several comments still quote the raw numbers (2023, 4 and 2, 20, 16). They stay accurate as long as the values match, so I'll leave them.

Other places outside these classes probably still use these slots or ids as literals, and they need a look: the main midlet's own record-store access, any other readers of slots 5, 4 or 2, and the server-side counterpart that must agree on ports and frame ids. Adding `import bsc.DataTransfer` to `KameraAnsicht` is the only structural change in this file.

A test should fix the constant values to the literals they replace, so a later edit can't shift the protocol without anyone noticing. It should also build a camera frame through the send path, both plain and with `encrypt` set, and check the output bytes: type 1, then length and payload, wrapped in type 20 when encrypted. Finally, it should feed a type-20 frame with an inner type-16 frame into the receive logic and check that it is accepted, while a bare non-16 id still ends the session.